SettingsTest writes out fully qualified names for java.util types inline. These are HashMap, Map, Collections and Vector, used in commonColour() and in the rain check of settingsApplyOnBack(). Everywhere else the file uses ordinary imports. The long names clutter those lines and make them harder to read. The goal is to use the short, imported names instead, with the tests behaving exactly as they do now.

commonColour() counts each colour in Host.screen() in a java.util.HashMap and picks the most frequent one with java.util.Collections.max and java.util.Map.Entry.comparingByValue(). settingsApplyOnBack() casts the "drops" field of RainEffect, read through Host.field, to java.util.Vector and then iterates its toArray(). The code works, but those lines are much longer than they need to be, and they don't match the file's static JUnit imports and its plain org.junit imports. This is a readability fix only. Nothing here is a bug.

I'll add imports for Collections, HashMap, Map and Vector, and drop the qualifiers at each use. I'll also declare counts as Map rather than HashMap, since the code only needs Map's merge and entrySet. Map.Entry stays qualified through Map, so it needs no import of its own. The Vector cast stays raw, as it is today. Changing it would change the types the code relies on, and this is meant to be a pure tidy-up. I should probably check that the file doesn't already import or declare a clashing Map or Vector. No new test is needed: commonColour() and the spawnY >= 0 assertion should act exactly as before, and the existing tests running green will show that.